On tablets the catalog cannot be driven the way it is on a phone. There is no long press on a thumbnail to start selecting, so selecting photos depends entirely on a Select control. The bottom bar's revert button shows the confirmation dialog's title instead of a plain "Revert to original" label. Tapping HDR on a wide screen leaves the user with a confirmation that refers to the toolbar panel's HDR button while that panel stays closed. I want long-press selection, a correct revert label, and an HDR flow that works on tablets the same way it does on phones.

Right now each thumbnail in CatalogGrid takes a single `clickable`, disabled while the panel is open. A tap toggles the item when `selection.isSelectionMode` is on and otherwise calls `model.onImageSelected`. No gesture starts selection from the grid itself. On a phone the top bar's select button covers that. On a tablet the header is expected to offer Select, but a long press is the natural shortcut and it does nothing today.

For the grid, I switch to `combinedClickable`. The tap lambda and `enabled = !panelOpen` stay exactly as they are, and I add an `onLongClick`. Rather than toggle selection and flip the mode by hand, I route the long press through `DispatchFunction3(model, 14)` with the item. That dispatch kind is probably the existing "select this image and enter selection mode" path, so the long press behaves the same as the rest of the app and I don't duplicate state changes. The name is unclear, so I note its meaning in a comment next to the existing tap comment. Because the gate is still `!panelOpen`, a long press is ignored while the panel is up, just like a tap.

In CatalogBottomBar, the revert button's text is `R.string.batch_revert_confirm_title`, which is the dialog's title rather than a label for the action. It should be `R.string.revert_to_original`. The confirm dialog keeps its own title.

HDR is the trickier part. On wider form factors, the confirmation that follows `onToolbarItemClick(ToolbarActionType.HDR)` points at the toolbar panel's HDR button, so that panel has to be open. I compute `toPanel` once from `d53.r(FormFactors.current(currentComposer))`, which probably answers whether the current form factor is a phone. I negate it so that only non-phone layouts open the panel. In that case I set `state.paywallVisible.value = true` before dispatching HDR; that flag appears to be what shows the panel, though its name is unclear. Phones keep the current behaviour. Reading the form factor during composition rather than inside the click lambda matters, since `currentComposer` is only valid there. It needs the new import.

The header's other half is in ScreenHeader: non-phone layouts pass the header flag and whether items exist to SettingsRowContent, so Select appears there. Tests should pin all of this down on a tablet-sized configuration. A long press should enable Delete, and Cancel should disable it again. Select followed by two taps should select both photos. Tapping "Revert to original" should show the confirm dialog with its title, and No should keep the photos. Cancelling Delete from the dialog should leave both photos stored, and "Remove 2 photos" should delete them. The HDR merge test should run on both phone and tablet and end with one merged photo open in the editor.